Erasing a note stroke drawn with the box or circle tool hits the wrong place. A box is caught along its corner-to-corner diagonal, and a circle along the line from its centre to its rim. Clicking the visible outline or rim can miss. Erasing should follow the shape as it appears on the map.

Today `nearAny` in NoteBook treats every stroke's points as a polyline and tests each consecutive segment against the eraser radius. That fits freehand lines. A box, though, stores only two corners, and a circle stores its centre and one rim point. So the polyline test measures distance to the diagonal or to the radius line, not to what is drawn. I plan to reshape the points per tool before the segment loop. For `MapTool.BOX`, I build the closed outline from the first and last coordinate pairs so the existing loop checks all four sides. For `MapTool.CIRCLE`, I compare the distance from the centre with the rim radius and square the difference against `r2`. I take the last pair through an index that is rounded down to an even count, so an odd-length array cannot misalign it. Single points keep their current early return.

In NoteBookTest I want the test to show both sides. For a box from (0,20) to (10,26), erasing at (5,23) sits on the diagonal and should remove nothing, while (10,23) lies on the right side and should remove the box. For a circle centred at (50,50) with its rim at (55,50), erasing at the centre removes nothing, and (47,46), exactly 5 away, removes it. The final count of one remaining stroke must still hold.